On the lite screen's carrier (one-tap) login page, a SIM whose number belongs to a sports account that must be merged first does not reach the merge step. The login simply fails and the user is left with a failure message. The password login already sends such an account to the merge page. The carrier login should do the same: open the merge page carrying the merge token for the SIM's number, and not log anyone in. Without this, sports-account users on one-tap login have no way forward. A test should cover this path.

Today the carrier login request in PassportAccountApi handles any non-OK code the same way. It reads fail_type from the data and then calls callback.onFail with the code and the server's message. On the lite screen, LiteThirdPartyConfig.onLoginFailed turns that into a toast: either the server's message or the generic login-failure string. A P02040 reply, which means a sports account has to be merged first, therefore ends as a failure toast, even though its data carries what the merge page needs. The password login already handles P02040 by going to the merge page, so the carrier path is the odd one out.

I want to reuse the merge plumbing the password login relies on rather than build a second route. In the API, on P02040, I call AccountUtils.handleAccountMerge(data, phoneNum, null) before callback.onFail, so the merge token and the number are stored by the time the UI reacts. The order probably matters, because the launcher likely reads what that call stores. In the UI, the better place is LiteThirdPartyConfig.onLoginFailed, not the carrier page itself. That config is the lite screen's single view of its third-party logins, so one check there covers carrier login. It first asks IxlaTorHelper.launchMerge(activity, activity.getLoadingDialog(), code, 13) and returns if that opened the merge page. I assume 13 is the request code on which the merge page's result comes back to the page on screen; I still need to confirm what it stands for.

Any other code falls through to the existing toast logic, and fail_type is still read as before. Because no login happens on this path, AppContext should stay logged out and no account should be created for the number. Passing the loading dialog probably lets the launcher dismiss it. I also need to check whether the other third-party paths can return P02040 and would now take the same route.

The test sets the SIM to the sports account's phone, 13900000002, ticks the agreement and taps submit. It then waits for a started activity. It should pin down that the activity is PWebViewActivity, that its H5URL contains both mergeToken= and phone= with that number, and that AppContext.isLogin() is still false. I also update the class comment to mention the merge.